Two comments in AotImFeatureCom describe the argument checks wrongly. They say an empty remark, or any empty string argument to SendJoinToTribeResult, causes a false return or nothing being sent. The checks actually reject null. Callers need accurate docs so they know whether passing an empty string is allowed.

In the remark-modifying path, the comment before the final call says modifyRemark returns false "e.g. an empty remark" and that the callback has already been put by then. The Javadoc on SendJoinToTribeResult says every string argument "must be non-empty or nothing is sent". As I read the guards in the modifyRemark overload and in SendJoinToTribeResult, they test for null, not for empty strings. The comments therefore promise a rejection that probably doesn't happen. A caller trusting them could pass "" expecting it to be dropped, when it is actually sent or applied.

I am fixing the wording and leaving the checks alone. Tightening the guards to reject empty strings would change runtime behaviour for existing callers, and that is not what this task is about. The rest of each comment stays as it is: the callback note, and the remark that the ids here are long while the ids elsewhere in the class are int. No code changes, so no test is needed. If a test were added, it would show that null is rejected and that an empty string passes through.